Several fragments each have a method called onPrepared, and in every one it does something different. In the news detail screen it fills the views for the current news or agenda item. Elsewhere it loads list items, fits the map camera, loads movies, or opens the info dialog. The shared name says nothing about what any of them does, and it reads like a lifecycle callback that it is not. Each method should have a name that describes its own job, so readers don't mistake them for framework hooks or for one shared behaviour.

In NewsDetailFragment, onPrepared is a public method I call from three places. One is onCreateView, after binding and styling. The other two are the download callbacks for a NewsItem and for an AgendaItem, and those only call it when getView() is not null. It branches on the model type and switches buttons and labels to VISIBLE. It has to be repeatable because it runs again after each download finishes. The name hides all of this, and it reads like an override of something in BaseFragment. BaseFragment has its own private onPrepared that opens the info dialog, which makes the confusion worse.

I'll call it showItem, since it renders the current news or agenda item into the views. I considered making it a real abstract hook in BaseFragment. But the other fragments use the name for unrelated work: loading items, fitting map markers, loading movies, showing the info dialog. So no shared contract exists to extract, and each gets a descriptive name in the same pass: showInfoDialog, loadItems, fitCameraToMarkers, loadMovies. The class comment that names the branching method also has to change to showItem.

Behaviour must not change. The getView() guard in the callbacks stays, and so does the order that puts the call after binding and styling. The method stays public. Other classes might call NewsDetailFragment.onPrepared, so that still needs a check. Nothing new needs a test. Existing detail-screen tests should still show the buttons for both model types after a download finishes.